In the notices list, pulling up at the end to load the next page replaces everything already on screen with just that page. If the next page is empty, the list is wiped completely. Loading more should add the new page's notices below the ones already shown. A refresh of the first page should still show only fresh data.

Right now loadNotifies clears notifyList on every response where result is 0, whatever the page index. It then fills the list from the "datas" array. So a pull-up load that asks for a later page throws away the rows the user was reading. An empty later page leaves the list blank and still posts message 1. The simplest fix uses the pageIndex the method already receives. Clear only when it is 0, so the first page still replaces the list and later pages append. I'm keeping the rest as it is. On failure the method still only puts the page index back, and exceptions are only logged. A missing "datas" key still throws after any clear that happened, which now means only on the first page.

The Javadoc and the inline comments about clearing need rewording to match. A test should open the message centre with two notices, scroll to the end and swipe up. It should wait for one more request to findUserNotityData, then check the list still shows two rows after an empty next page.